The bar chart renderer decides where value, sample and series labels go by comparing each label style against bare integers (0 through 4). The reader has to look up what each number means, and comments such as "style 1 places the label outside the bar end" exist only to explain them. That makes the label code hard to follow and easy to get wrong if the style values are ever reordered. The renderer should refer to the label placements by their meaning (inside, outside, below, floating, below and floating). Chart output must stay exactly the same.

Every place in this renderer that chooses label placement reads a style from the chart (getValueLabelStyle, getSampleLabelStyle, getSeriesLabelStyle, or the valueLabelStyle and sampleLabelStyle fields) and compares it with a literal. From the comments and branches, 0 means inside the bar, 1 means outside the bar end, 2 means below the graph, 3 means floating popup, and 4, which only sample labels use, means below and floating. These literals appear in paintBarLabels (the cumulative check, the inside branch and the top-label branch), in paintBackdrop, in the two blocks that keep labels clear of negative values, in adjustForLabels, and in the two helpers that report whether floating or below labels are present. The same numbers are also passed as the style argument to chart.constructLabel.

The code works today. The trouble is that nothing ties these numbers to their meaning except comments, and a stray 1 where 0 was meant would compile and fail silently. I want every comparison, and every style passed to constructLabel, to use the named placements INSIDE, OUTSIDE, BELOW, FLOATING and BELOW_AND_FLOATING. I still need to confirm that these names are visible in this class, probably through ChartRenderer or a shared interface, and that their values are exactly 0, 1, 2, 3 and 4. If they are not, the new code would quietly change behaviour, so I check that before anything else.

I am keeping the style as an int rather than turning it into an enum. The getters and fields this file reads return ints, and constructLabel takes an int style. An enum would reach into the chart's public API and its other callers. Named int constants give the readability without changing any signature.

There are a few spots where a careless swap could change meaning. In paintBackdrop and the below-labels helper, both 2 and 4 count as "below", and in the floating helper both 3 and 4 count as "floating". Those pairs have to map to BELOW or BELOW_AND_FLOATING and FLOATING or BELOW_AND_FLOATING respectively, with no simplification. In adjustForLabels, the test valueLabelLoc != 1 becomes != OUTSIDE, and that negation has to stay exact. The constructLabel calls that pass 0 and 1 are passing a placement, so INSIDE and OUTSIDE fit there too, assuming constructLabel reads that argument as the same style code, which I should check. Comments that only decoded numbers get reworded to use the names, and the two explanatory comments in the floating and below helpers can go, since the conditions now say the same thing.

Nothing outside this file should need to change. Other renderers probably hold the same magic numbers, but I am limiting the scope to the bar chart for now. I will scan the rest of this file for leftover style literals so it ends up consistent.

For tests, the key point is that behaviour does not change. One test should assert that the five constants equal 0 through 4 to lock the mapping. Rendering tests should set each label type to each style, including stacked charts with several series and negative values so the cumulative totals and the negative-sum label are exercised. They should check that the plot area reserved by adjustForLabels and the labels that are painted match what the chart produced before. The below-and-floating style for sample labels should report true from both the floating and the below helpers.